When a team's squad screen opens over the Teams screen, a tap on an empty part of the squad screen, such as its heading, can fall through to a team card underneath and open another screen. The squad screen must cover Teams completely, so that touches on it never reach cards below. This fix needs a test that would catch the fall-through if it came back.

The existing Teams test opens each team through tap, then goes back and checks that Teams is shown again. That uses helpers that probably act on views directly, not real touches at window coordinates, so it never shows whether a finger landing on the squad screen reaches a card beneath it. To pin that down I scroll the Teams ScrollView so that card_mi sits at the top, under where the squad heading will be drawn. Then I open the squad through card_kings and tap the first child of the squad's root ViewGroup, which I take to be the heading. After that the shown fragment must still be that same squad.

The tap has to be real, so I will write a small tapOn helper. It finds the view's centre through getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, and then idles. This sends the event through the whole window hierarchy, which a performClick would skip. If the squad root does not consume touches, card_mi under the heading would take the tap and the assertSame would fail.